The short-play and short-video screens use local names that read as leftovers or misspellings. The category chip adapter casts its holder into `progressViewHolder`, although it has nothing to do with progress. Elsewhere there are names like `intt`, `modle`, `co` and `globalAdapter`. Readers get misled about what these values are. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the category chip adapter, `onBindViewHolder` casts `holder` to `ShortPSecSelViewHolder` and stores it as `progressViewHolder`. It then sets the title text. It sets the text color and background tint too: an orange highlight for the item at `viewModel.secSelNum`, otherwise the main text color and a grey tint. The name suggests a progress row, which this is not. I'll rename the variable to `itemHolder` and keep every call and color value the same. The click listener still uses `holder.itemView`, and that can stay.

The top tab adapter has the same name with the same meaning, so it gets the same rename. That keeps the two sibling adapters consistent. I'll also fix nearby names in the same screens. In the view model, `co` becomes `commonRequest` and `obj` becomes `responseData`. In the launch adapters, `intt`, `modle` and `str` become `intent` and `json`. In the fragments, `globalAdapter` becomes `mainAdapter`, and the lambda parameter `visioblePosition` becomes `savedState`. The comment that mentions `globalAdapter` needs updating as well.

These are purely local renames, except `globalAdapter`, which is a public var. Anything outside the fragment that reads it still needs a check. No behaviour should change. The existing tests should pass unchanged, and a quick bind check that the selected chip still gets its colors is enough.